When a Flickr photo is chosen, the auto tag is built by calling the search fragment's terse `a(...)` helper. Call sites like this are hard to read and tie the code to an unclear method name. The tag should come from the standard, readable formatted-string lookup, with the same resulting text.

In `FlickrPhotoChooseListener`, once the user picks a photo, `p0.refLink` is set from `photo.getPageUrl()`. `p0.refTag` is then built with `listener.search.a(R.string.screen_edit_scene_autotag_basedon, p0.refLink)`. From how it is used, `a(int, Object...)` on the fragment probably formats a string resource, but the name says nothing. The same pattern shows up in other listeners and fragments that are being moved to `getString` in the same sweep. I'll use `getString(resId, args)`, the standard fragment method. It makes the intent plain and matches the sibling edits. I won't wrap it in a new helper.

The argument order and the `refLink` value stay as they are, so the formatted tag should come out the same. It is still worth checking that `getString` resolves on the fragment type `search` uses. A test should choose a photo and check that `refTag` equals the resource formatted with that photo's page URL.